The LookupManager check named isSupported really reports whether a dictionary is already downloaded, and its parameter is called "word" though it takes a dictionary key. Readers keep misreading the callers. Rename it so its name and parameter state what it checks, with no change in behavior.

Today LookupManager.isSupported(String word) only forwards to service.isDictionaryDownloaded. The name suggests a feature or language check, and "word" suggests a search term, yet every caller passes a dictionary key or id. Those callers are MainActivity.isDictionaryMissing, DownloadService's DatabaseSizeTask, downloadNextDatabase and the later download loop. Their doc comments even add "isSupported false" or "isSupported true (already downloaded)" to explain it. I can't just leave the method and fix the comments, because the confusion comes from the name itself. I'll rename it to isDictionaryDownloaded(String dictName), the same name as the service method it wraps.

This is a pure rename, so the return values stay the same. In isDictionaryMissing I'll also rename the local foundUnsupported to foundNotDownloaded and update its doc comment. I'll update the DownloadService comments and calls too. The tests in RecordsOnDemandTest, MainActivityTest and DownloadServiceTest call the old name, so they have to switch. Their existing assertions already pin the behavior before and after download, and that is enough. No new test is needed. Any other callers in the project still need a search.